The service detail screen binds the service step list through an extra local variable typed as `ArrayList`, plus an import used only for that. This ties the screen to one concrete list type and adds clutter. It should iterate the steps directly, with identical rendering.

Right now, after `mServeStepContentView.removeAllViews()` and the null/size check on `result.item.action`, the code copies that field into a local `ArrayList<ServicesDescAction> actions` and loops over it, building an `OrderContentItemView` per action. The local adds nothing. Its only effect is to declare that the field is an `ArrayList`. That import of `java.util.ArrayList` exists only to support it. If the field's declared type ever becomes a plain `List` or another collection, this line breaks even though the loop needs only something iterable.

I'll loop over `result.item.action` directly and drop the import. I'm not adding a `List` local, because any named type would pin the field's type again for no benefit. The existing null and `size() > 0` guard still protects the loop, and `removeAllViews` still runs first, so behaviour stays the same. A check should confirm that a response with several actions shows one item per action, in the original order. A repeated response should replace the items rather than duplicate them. A null or empty action list should show nothing.